The compression profile rows show hard-coded English names ("Small file", "Medium file", "Large file"), even though the surrounding label format already comes from string resources. On non-English devices the rows come out mixed-language. The profile names should follow the app's translations like the rest of the label.

In setProfileLabels, the controller casts settings to CompressionSettingsHolder and builds each radio button's text from the compress_profile_size_label format resource. The profile name is passed in as a literal English string, and the size string comes from the caller. The format is therefore localizable, but the name inside it is not, so translators cannot touch it. I plan to look the names up through activity.getString with three resources, compress_small_file, compress_medium_file and compress_large_file, and pass the results as the first format argument. One oddity: the "Large file" label goes on smallHighQualityFileRadio and the "Small file" label goes on lossyRadio. I am keeping those pairings exactly as they are.

The three string resources probably have to be added to the default strings file and to every translated values folder. Otherwise the build fails, or English falls through. A test should confirm that each radio's text combines the resolved profile name with the size passed in, in the configured locale.